Error dialogs from fragments and dialog fragments are shown through showErrorInfoDialog, but every caller has to pass itself in as an explicit argument even though it is always the calling fragment. The call should take just the message. Some `when` statements over states and events also need to keep compiling under stricter exhaustiveness rules.

Right now EducationDetailsFragment calls showErrorInfoDialog(this, …) for the NotEnoughMoney event and in onError. ManufacturingOptionsDialogFragment, StockMarketDetailsDialogFragment and WorkersFragment repeat the same `this`. The argument is always the caller, so the helper should probably take the fragment as its receiver. I could keep the explicit parameter, but it adds noise to every call site. Once the helper's signature changes, every call in the project has to drop the `this`. Any callers in files I haven't updated still need a look, because they will stop compiling.

In this fragment, the `when` over EducationDetailsState only handles Loaded among the cases listed. The `when` over MainEvent only handles Update. Both are statements, and newer Kotlin probably treats a non-exhaustive `when` over a sealed type as an error. Adding `else -> {}` keeps today's behaviour of ignoring the other states and events. The cost is that new subtypes will also fall through silently. A test should check that NotEnoughMoney still shows the not_enough_money text, that onError still shows its message, and that states other than Loaded still do nothing.